Pixel conversions in the orchard UI are spread across an old `DensityUtil` object, and some classes import it from `common` while others import it from `helper`. This view and its siblings should use one shared dp-to-px helper, so callers stop depending on a utility class that is being retired.

Right now `AdvertFrameView` imports `DensityUtil` from `com.lansarex.orchard.common` and calls `DensityUtil.dp2px(6f)` for its default padding. That padding is applied equally to all four sides when `paddingLeft` is 0. Other views reach the same helper through `com.lansarex.orchard.helper`. I want one path: a top-level `dp2px` in the helper package that every caller imports directly. Keeping the object and only fixing the import would leave the duplication in place.

The behaviour has to stay the same. The fallback still applies only when `paddingLeft` is 0, and it should still come out to 6dp in pixels. This file needs only the import change and the call change. The other callers change alongside it: `AutoMarqueeTextView`, `WarehouseDialog`, `FruitSaleAdapter` and `ClockInDialog`, the last two of which also move `subZeroAndDot` to an extension. It still needs a look whether the new `dp2px` gets display density the same way the old one did. A quick check should confirm the default padding comes out at the same pixel value as before on a known density.